The month picker dialogs name the same "MM/yyyy" formatter differently: in one it is a bare, unclear name, and in the six-month picker it is named after requests. Their setup also keeps throwaway date variables that add nothing. I want the naming unified and the clutter trimmed, with no change in which months are offered or how they display.

Right now MonthPickerDialog holds a static DateTimeFormatter called FORMATTER_. The name ends in a dangling underscore and says nothing about its purpose. SixMonthPickerDialog has the identical "MM/yyyy" pattern under FORMATTER_REQUEST, which suggests a different use. I'm giving both the same name, FORMATTER_MONTH, so a reader can see they format the same thing. I'm keeping the formatter private in each dialog rather than pulling it into a shared helper: this is a naming cleanup, and that move would be a bigger one. In the MonthPickerDialog loops, each LocalDate is assigned to a local variable only to be added to localDates on the next line, so I'm adding it straight to the list. In CalendarDialog the parsed date can go straight into setSelectedDate, and the unused mCalendar/mCalendar2 pair computed from LocalDate.now() can go.

Behaviour has to stay identical. The list runs from start months back, through today, to end months ahead. The minusMonths clamping noted in the comments stays, and a day like 31 March still yields a late-February entry. Any other reference to the old constant names needs a search, though they are private. A test should check that the picker's labels and the confirmed LocalDate match what they were before.